Several comments in IspSegmentRebuilder are still in Chinese: the class summary, the note about clearing RadioButton children, and the note about the mode-3 loading placeholder. The neighbouring comments are in English. Contributors who don't read Chinese can't follow them, so they should be rewritten in English with the same meaning.

IspSegmentRebuilder is already documented mostly in English. Its comments explain the reverse walk over children and the mode-3 branch of connectionMode. Three comments are still Chinese: the class KDoc, the line above the removal of existing RadioButton children of ispSegmented, and the line before countryListPlaceholder is set to the loading string. I'm translating each one where it sits and keeping its meaning. I'm not moving them or merging them into the longer English comments nearby, because each marks a distinct step.

This is a comment-only change, so behaviour stays the same. The child-removal loop, the connectionMode check and the V2Ray restart path are untouched. Related classes such as ShowIntroduceAction, SubDomainSelector and DomainCaptionsProvider get the same kind of translation. No new test is needed. Compiling and running the existing suite is enough to confirm nothing else changed.